The event list shows wrong data while scrolling. When a row is reused, it can keep the previous event's update time, road name, stake range or station text, and its station and stake labels can stay hidden or collapsed after showing a control event or an announcement. A row with no event cause crashes the list. Also, if the list scrolls while a good/bad vote is still sending, the vote and the raised count can land on another event. Each row should show only its own event's data, and each vote should count for the event the user tapped.

The adapter reuses row views through a holder. getView only sets a field when the data has a value. When intime or title is empty, tvOpTime and tvRoadName keep whatever the recycled view last showed. The planned construction branch has the same gap for tvStake and tvStation when both the start and end values are empty. Visibility has the same problem. A control event row sets tvlblstation, tvStation and tvStakeTitle to INVISIBLE. An announcement row sets llStation, llStatck and llOcceplace to GONE. Neither path is reliably undone when the view is rebound to another kind of event.

My fix is to make every bind write a complete state. Each of these four conditional setText calls gets an else that clears the text. The three station and stake views are set VISIBLE before the eventtype checks, so the control branch can hide them again. In the planned construction branch I set llStation back to VISIBLE, so a view that last showed an announcement does not keep the station line collapsed. The comment on the final else says it shows these rows again for other types. I should probably check that it also restores llStatck and llOcceplace, since the announcement check can hide those too. Resetting at the point of use fits the current structure better than clearing the holder in the convertView branch, because that would spread one row's state over two places.

The announcement check calls equalsIgnoreCase on data.get("eventcausename"). That throws when the key is missing. Putting the literal "公告" first makes a missing cause count as not an announcement. The eventtype equals call still needs the key, and the existing comment already says so.

The vote bug comes from the shared index field. getView overwrites it with every row it binds, and onClick overwrites it with the clicked view's tag. goodbadTask.onPostExecute reads mylist.get(index) only when the response arrives. By then scrolling may have bound other rows, so the eventid written to SharedPreferences and the incremented goodpoint or badpoint belong to whatever row was set last. I will capture the row map as a field on the task, so it is fixed when the task is constructed, and use that map in onPostExecute. This only works if the task is created right after the click sets index, before any further getView call. I need to confirm that where goodbad builds the task. Passing the row as an argument would be more explicit, but the execute parameters are already positional strings, and a field initializer keeps the call sites the same. Because the field holds the map itself, incrementing its count still changes the list data, and notifyDataSetChanged shows it. The class comment about index should no longer list goodbadTask's result among the things that depend on it.

The event_gd_type key stays a single global key, as its comment says. The parseInt calls still expect numeric text, and this change does not touch them.

Tests should cover these cases. A planned construction row recycled into a row with empty intime, title, stakes and node names should show blank text, not stale text. A control event view reused for an ordinary event should show the station and stake labels again, and an announcement view reused for planned construction should show the station line. A row missing eventcausename should bind without an exception. A vote started on one row, followed by scrolling before the response arrives, should raise the count and store the vote for that same row's eventid only.